In the linear wrapper creative, one constructor parameter and one builder parameter are named `apiFramework`, yet the value they carry goes to the creative base class in the slot that is probably its ad ID. This misleads anyone reading or extending the parser into thinking the VAST apiFramework attribute lives there. The names should match what the value is, with no change in behaviour.

Today `WrapperLinear`'s private constructor takes `(id, apiFramework, sequence, trackingEvents, videoClicks, icons)` and calls `super(id, sequence, apiFramework)`. The builder's `create(id, sequence, apiFramework)` forwards that value to the constructor unchanged. Going by the superclass slot it fills, the value is probably the creative's ad identifier and has nothing to do with an API framework. Because it is passed purely by position, the code works, but the name is wrong everywhere it appears in this class. I will rename it to `adId` in both the constructor and the `create` override. I will also update the comment that explains why the superclass takes sequence before this value.

I will keep the constructor's odd parameter order instead of reordering it to match the superclass. The only caller is `create`, and leaving the positions alone keeps this a pure rename with no risk of swapping arguments. I still need to confirm that `CreativeElement` and the abstract `create` really call this slot the ad ID. Companion renames in sibling classes fit the same cleanup. A test should build a `WrapperLinear` with a known ad ID and sequence and check that each comes back through its own accessor. It should also check that missing tracking events, clicks or icons still end up as empty collections rather than null.